When Bluetooth is switched off while plugs are saved, the app should keep working. Today the service can crash if a reconnect is still pending after Bluetooth goes off, or if the user deletes a plug from the edit screen while Bluetooth is off. Stopping the service afterwards must also finish cleanly. Deleting should still remove the plug, and the other plug should end up disconnected. Separately, opening a plug from the scan list and backing out should leave the scan list showing its plugs again after a fresh scan.

In the service, losing Bluetooth may stop the service and leave mBleWrapper null. The comment there says binder methods that check it do nothing until serviceStart runs again. Several paths do not check it. serviceStop calls mBleWrapper.closeBleService() unconditionally. The delete branch of the action handler calls getBleService and removeBleService on it. connectDevice calls getAdapter on it, which a pending reconnect would hit once its delay expires. So with Bluetooth off, a later reconnect, a delete, or destroying the service can throw.

I want to guard each of those uses with a null check rather than restart the wrapper or block the UI. A null wrapper already means "idle until started again", so the guards follow the rule the code states. connectDevice already copes with a null adapter, so leaving the adapter null is enough there. In the delete path, disconnectDevice and closeDevice still run before the guarded block, so the plug probably still leaves the device list. In onDestroy I also quit mActionHandlerThread, so the handler thread does not outlive the service.

The new test saves two plugs, starts the handshake, and turns Bluetooth off. It then lets 21000 ms pass so any pending reconnect fires. Next it deletes the first plug from the edit list and confirms. It asserts the binder holds one device, then destroys the service and checks the remaining plug is not connected. I also want to cover the scan flow: click a scan row, open its screen, pause the scan, back out, resume, and after 1500 ms expect two entries again.